The web-address test for opening an associated app is order-dependent. When an earlier test leaves an activity registered as current, the address is launched from that stale activity instead of the application context, so the check fails. It should pass regardless of test order.

The test builds an AppManager on the Robolectric application, calls WDAPIDiversSTD.lanceAppliAssociee with an https address, and reads the next started activity from the application's shadow. It then expects an ACTION_VIEW intent. Probably the launch goes through whatever ActivityProvider reports as the current activity when there is one. An activity from a previous test in the same run can still be registered there. In that case the intent is recorded on that activity's shadow, the application shadow reports nothing, and the assertions break.

I could read the shadow of whichever activity happens to be current instead, but that ties the test to leftovers from other tests. It is simpler to clear the stale reference at the start of the test, so the address is launched from the application context as the test intends. ActivityProvider needs a way to drop a given activity. It must also accept null, because getCurrentActivity may return nothing when this test runs first. That still needs a look. The test keeps checking that a VIEW intent for the address reaches the application.